The home screen's network calls for loading the index data and for sending a help alarm are written against single-letter classes and methods such as `a`, `b` and `d`. Nobody can tell what a call does, which callback is success and which is failure, or how the body is read. The same pattern appears in other screens. I want these requests expressed through the HTTP library's normal, readable API, with behaviour unchanged: the same URLs, the same parameters including `leixing`, the same parsing on success, and the same offline-only handling on failure.

Right now `HomeFragment` builds both requests through `a_2.a(url)`, chains `.a(...)` for the common params and, in `reportAlarm`, for the `leixing` pair, then passes `.a(new c() {...})`. The callback overrides `a(d<String>)` for success and `b(d<String>)` for failure, and reads the body with `response.b()`. It works, but the meaning of each call is unclear. You have to know by heart that the first `.a` is "set params", the last `.a` is "execute", and `b` on the response is the body. Every screen that makes a request has the same problem. `MineFragment2` even needs a cast to `com.c.a.j.a_2` to make the chain compile.

The fix is to write the calls in OkGo's own terms: `OkGo.<String>post(url)`, `.params(...)`, and `.execute(new StringCallback() {...})`. The callback overrides `onSuccess` and `onError`, and the body comes from `response.body()`. I keep `post` as the verb because these endpoints take form parameters. `CommonUtils.getRequestParams` supplies a params map, so the map overload of `.params` takes it directly. `reportAlarm` then adds `leixing` with the key/value overload. Each override body stays as it is. Success still stores `responseJson`, logs it and calls `parseHomeData`, or passes the result to `handleAlarmResult`. `onError` still calls `super.onError` first and then does its `isNetworkAvailable` check, so the failure behaviour is unchanged.

The same rewrite has to reach every other call site, or the old imports will stay in use. That covers `MineFragment2` with both membership requests, `MessageFragment` with request and refresh, and `LoginActivity`. It also covers other files that still import from `com.c.a`. In `MineFragment2` I also switch `LogUtils.log` to `LogUtils.logInfo` so it matches the other screens. The login callback's status branches also need a review while I'm in there. After that, the build dependencies need checking, so that the OkGo artifact is declared and the remaining imports resolve.

A test should confirm that the index request goes to `ApiUrls.indexUrl` with the common params. It should check that a successful body reaches `parseHomeData` unchanged. It should check that the alarm request sends `leixing` with the given type alongside the common params. On failure, a message should be posted only when `isNetworkAvailable` reports no connection.